In the Robolectric test base class, each test drops the `AppDatabase` singleton but leaves the previous test's database open. Now that tests such as the streams and players ones use the database and fill the grids in the background, every test should begin with a clean database. Tests also need a way to let in-flight loads finish before they assert.

Today the setup in `AppTest` nulls `AppDatabase.instance` through the reflective `setField` helper. The next `getInstance` call builds a fresh database, but the old one is never closed. Its connections probably linger and can clash with the new application's database when many tests run in the same process. Before clearing the field, I'll read it through reflection and close it if it is not null. That is the only caller of `setField`, so I can drop the helper and inline the reflection. Closing needs the real object first, which the setter cannot give. The null check covers the first test, where no instance exists yet.

The grid screens check their first category button from code. `RadioGroup.check` reports twice, so that category loads twice, and the second load can land after a test's `waitUntil` already passed. I'll add a `settle` helper that sleeps 300 ms and then idles the main looper, so late callbacks run before the assertions. A streams test should show that after `settle` the default category's items are still in the grid and the Favorites button behaves correctly.